The special-stores screen's view model still goes by the old name "PriveNo" in the code, and that name no longer fits what the screen shows. Rename it throughout so the code and DI wiring use "SpecialStores". The screen's behaviour and the arguments it receives should stay exactly the same.

Today PromotionsAssistedFactoryImpl implements AssistedViewModelFactory for PriveNoViewModel and hands each SavedStateHandle to PromotionsViewModelFactory.get. AppComponent2 registers PriveNoViewModel.class in two places: the plain view-model map, through PriveNoFactory, and the assisted map, through promotionsAssistedFactory. The view model lives in app.specialstores as SpecialStoresViewModel, so every reference has to follow the new name. In this file that means the import, the generic type argument, the return type of create, and the class named in the doc comment. The delegate call stays the same.

I am keeping the existing Promotions factory classes and only retyping them. Renaming those classes as well would spread the change with no gain. The real risk is the map keys. If any key in AppComponent2, whether plain or assisted, still says PriveNoViewModel.class, the lookup by class misses, and screens that pass arguments quietly get the plain factory with an empty SavedStateHandle. A test should request SpecialStoresViewModel through AssistedSavedStateViewModelFactory with an argument in the handle and check that the view model receives it.